The platform-selection panel in the build wizard step is laid out with calls to `addComponent` and `addToContainer`. In most of these calls the fill argument is a bare `0` or `1`, while neighbouring calls pass named `GridBagConstraints` values for the same argument. This makes the layout code hard to read. A reader cannot tell at a glance whether a number is a fill mode, a grid size or a weight. Please make every fill argument in this method use the named constant for its mode. The panel must look exactly the same on screen afterwards.

The method that builds the platform panel places the header label, the column titles, one label per platform with its checkboxes, and a trailing spacer. Each goes through `platformPanel.addComponent`, and the panel itself then goes into the wizard step through `addToContainer`. The helper appears to take the component, then grid x, grid y, grid width and grid height, then a fill mode, insets, an anchor and two weights. I infer this from the calls that already pass `GridBagConstraints.HORIZONTAL` and `GridBagConstraints.BOTH` in the sixth position. I still want to confirm it against the helper's declaration before editing. Most calls put a literal `0` in that slot, and the final `addToContainer` call puts a literal `1` there.

The problem is purely readability. A bare `0` sits next to grid widths of `0` and `1` and weights of `0` and `1`, so nothing marks it as a fill mode. Someone adjusting the layout could easily change the wrong number. In `java.awt.GridBagConstraints`, `NONE` is 0 and `BOTH` is 1. So the literals already mean "no fill" for the labels and checkboxes, and "fill both ways" for the panel inside its container. Writing `GridBagConstraints.NONE` and `GridBagConstraints.BOTH` says what is actually meant, and the compiled values stay identical.

I considered introducing local constants or a small helper for the repeated insets and anchors, since the calls are very repetitive. That would be a larger restructuring with its own review cost, and it is not what was asked. Swapping each literal for the matching `GridBagConstraints` field keeps every call recognisable and keeps the change mechanical. It also matches the style of the calls that already use named fill values.

The edge cases are about values and positions. The one literal `1` must map to `BOTH` and not to `HORIZONTAL`, which is 2. Every `0` must map to `NONE` and not to `REMAINDER`, which also happens to be 0 but is a grid-size value. I only touch the sixth argument. The grid width of `0` on the header label and on the spacer labels means something else and has to stay as it is. The same care applies to the `pureJavaCheckBox` call, which is written with `1,1` without a space. There, the grid width and height come before the slot I am changing. I also leave both layouts alone: the always-present platform rows and the block guarded by `WBuild.isVmFeatureEnabled()`, which adds the column titles, the with-VM checkboxes and the Solaris row. I only convert the fill argument inside that block as well.

Nothing outside this method should need to change. The helpers' signatures stay the same, and the values passed are numerically identical. No other file is affected.

For testing, the key property is that the layout is unchanged. A useful check builds the step with the VM feature both on and off. It then reads the `GridBagConstraints` recorded by the panel's layout manager for each child and asserts the same fill, grid position, insets, anchor and weights as before. In particular, the labels and checkboxes should report fill `NONE`, and the platform panel inside its container should report fill `BOTH`. A quick visual look at the wizard step with the feature in each state would confirm that the columns and rows still line up.